The destination detail adapter loads images and draws reply-list dividers through calls with unclear names like com.a.a.m.c(context).a(url).j().a(c_2.ALL) and com.yqritc.recyclerviewflexibledivider.k.a(...).a(...).d(1).c(). Nobody can tell from reading them what caching, placeholder or error image each call sets, and they break as soon as the project builds against the normal Glide and flexible-divider libraries. The adapter should call both libraries through their public, readable APIs. Every image and divider must look and behave exactly as it does now, with the same defaults, caching and sizes. The sibling detail adapters need the same treatment.

Right now every image in this adapter goes through one entry point, com.a.a.m.c(context), followed by single-letter methods. Reading the other adapters alongside this one, the pattern is clear. The commenter avatar uses a(url).j().a(c_2.ALL).b(R.drawable.icon_def_header).a(view). The banner, drive-club activity picture and the three nearby-destination thumbnails use a(url) with d(drawable), a(c_2.ALL) and a final a(view). The reply list under each comment gets a divider from com.yqritc.recyclerviewflexibledivider.k.a(context), then a(color), d(1) and c(). What these letters mean is unclear at the call site. They only make sense by matching them against the library's public API.

The need is readability and a dependency on the real library surface. Glide's request builder reads with, load, asBitmap, diskCacheStrategy, placeholder, error and into. The divider library's equivalent is HorizontalDividerItemDecoration.Builder with color, size and build. From the argument shapes and the sibling adapters, the mapping I'm working from is this: j() becomes asBitmap(), a(c_2.ALL) becomes diskCacheStrategy(DiskCacheStrategy.ALL), b(...) becomes placeholder(...), d(...) becomes error(...), and the trailing a(view) becomes into(view). On the divider, a(color) becomes color(...), d(1) becomes size(1) and c() becomes build(). The imports change to match: c_2 goes, and Glide and DiskCacheStrategy come in.

I'm doing a one-to-one rename of each chain. I could fold the repeated "first URL of the comma-separated pictures, cached ALL, def_news_item on error" pattern into a helper, but that changes structure while the goal is a faithful translation. Keeping each call in place keeps the change easy to check against the current behaviour and consistent with the other adapters. Call order within a chain doesn't matter to Glide, so I keep whatever order each line already has rather than normalising it.

The main thing to get right is not to swap placeholder and error. The avatar currently uses b(...), which is a placeholder shown while loading, and must keep asBitmap so it stays a static bitmap. The banner and the activity and nearby images use d(...), which is an error drawable only, so they show nothing while loading, just as now. The imgurl logic that takes the part before the first comma stays untouched, as do the null and size guards on list.getDestinations(). Inside the nested ReplyListAdapter I'm adding an explicit final reference to the enclosing DestinationDetailAdapter, called owner, mirroring the field TravelNotesDetailAdapter's ReplyListAdapter gets. That gives reply-level code a clear handle on the outer adapter instead of relying on implicit outer access. Whether anything uses it yet still needs a look.

The same translation has to land in TravelNotesDetailAdapter, QuestionDetailAdapter and QuestionDetailAdapter2, which carry identical chains. There are probably more adapters and activities elsewhere using com.a.a.m and k.a that need a search. The Gradle dependencies should also be checked, so that Glide's 3.x-style API with asBitmap on the request and the flexible-divider library resolve under their public package names.

For verification, the first bar is that the module compiles with no com.a.a references left. Beyond that, a check on a comment row should confirm the avatar shows icon_def_header while loading and ends up as a bitmap. A header with a failing banner URL should show def_discovery_item, and failing activity or nearby URLs should show def_news_item. A header whose dtPics is "a.jpg,b.jpg" should still request only a.jpg. The reply divider should render in divider_gray_bg at size 1, the same as before.